Card and local-method screens that pay through the shared payment path have their card details dropped. The card type, the 3-D Secure flag and the RSA-encrypted card data are lost, a pay code is not taken as the channel, and a screen that sets no token sends none. As a result, a card whose issuer requires 3-D Secure never reaches the issuer's page. Every screen should pay the same way the cashier does.

Today PayApi.pay copies only three cashier fields onto the names that PaymentUtils.submitPayment sends: userToken becomes token, payChannel becomes channelCode and sessionId becomes cyberSession, each only when the target is null. The card form fills payCode, cardTypeCode, is3D2 and rsaEncryptedData, but nothing maps these to channelCode, cardType, is3d2 or creditCardRsa. Screens that set no token send a null token. I am keeping the existing rule that a field the caller has already set wins. cardType and creditCardRsa are filled only when null. channelCode falls back from payChannel to payCode. The token falls back from userToken to AppConfig2.getToken(), which is the order's token that other screens already use. is3d2 appears to be a boolean, so there is no null to test, and I OR it with is3D2. That way a true set on either name survives and a false on one cannot clear the other.

So that the card and local-method screens use this mapping at all, PayFlow should route submitPayment to PayApi.pay. It should not carry its own copy of the mapping. A test should place a card order, enter a 3-D Secure Mastercard on the card form and pay. It should then check that the next screen is the cashier's web screen and that its redirectUrl contains the 3ds path with a token.